Several data-binding classes, including the order detail binding, do not build: in the binding-execution method, local snapshots such as title, orderInfo, enabledFlag and orderDetail are initialised from themselves, not from the binding's fields. They should capture the current field values so views show the bound data.

In the binding-execution method, after the dirty flags are copied and cleared, the code snapshots each bound value into a local. Some locals carry the same name as the field they should copy: title, orderInfo, enabledFlag and orderDetail here. In a declaration like "String title = title", the local is already in scope in its own initialiser, so the right-hand side refers to the local. Java rejects this because the local is not yet definitely assigned. Snapshots that read m-prefixed fields, such as mLoadingFlag, mExpandedFlag and mEmptyFlag, do not shadow anything and are fine.

I could rename the locals, but every later use in the method would then need to change too. Qualifying the initialiser with "this." is the smallest fix, and the rest of the method stays untouched. The primitive enabledFlag needs the same fix.

The same pattern appears in other bindings, such as the address, order vendor, order total, navigation, title/subtitle and edit-address bindings. Those need the same qualification, and I should search the project for any further cases.

A check should confirm that the classes compile. It should also confirm that a value set on the binding, such as a title, reaches its view after the pending bindings execute.